The day-forecast result callback on the Today screen is hard to read and maintain. Its parameter and locals carry generic names such as obj, basedata, fortunedaysresponse, dayforecast and spannablestringbuildersl. The constructor parameter is named f, and there is a stray string-builder statement whose result is never used. Sibling callbacks are getting the same tidy-up, and this one should match. Please give everything clear, descriptive names and drop the statement that does nothing. Behaviour must stay exactly the same: the same views filled, the same dialog handling, the same follow-up lucky-info request.

DayDataCallback receives the result of the day-forecast request as a plain Object. If the TodayFragment is still added, it dismisses the loading dialog when there is one. On status 1 it parses a FortuneDaysResponse, stores dayForecast on the fragment, and fills the name, icon, star images and localized texts from that forecast. It then calls FortuneApi.getLuckyInfo with the fragment's descriptionCallback and sets a random tile into itemView. If there is no tile, it hides textView22. The logic is fine. The names are the problem: obj, basedata, fortunedaysresponse, dayforecast and spannablestringbuildersl tell a reader nothing, and the constructor takes f only to assign it to fragment.

There is also a bare `new StringBuilder("").append(basedata)` whose result is thrown away. It has no visible purpose. The only thing it does is call String.valueOf on the BaseData, and through that its toString. Before I delete it, I should probably check that BaseData.toString has no side effects. I expect it doesn't, in which case removing the statement changes nothing. A null result cannot make this statement throw either, since append(Object) would just write "null", and the getStatus call before it would fail in exactly the same way as before.

I'm doing this as a pure rename, not as a restructuring that the code seems to invite. For example, the block repeats f.getActivity() in every TextLocalizer call and builds strings with `append("")` for luckView and interpretationView. Pulling those into a helper or using String.valueOf would be tidier. But it would widen the change and make it harder to review as behaviour-neutral. So those expressions keep their exact shape, with only the identifier swapped to forecast. The new names are result, data, response, forecast and tileText. They match what the sibling callbacks are getting (TodayDataCallback, DayDescriptionCallback, WeekDataCallback), so the family reads consistently.

One edge to watch is the constructor. Once its parameter is renamed to fragment, it shadows the field, so the assignment has to become this.fragment = fragment. A bare `fragment = fragment` would assign the parameter to itself and fail to compile because the field is final and never assigned. Locally, forecast must not collide with fragment.forecast. It doesn't, because that one is always reached through the fragment or f reference. The short local f for the fragment itself stays as it is, so the long chain of view assignments keeps its current width.

Outside this file, the matching renames in the other callbacks and the adapter are separate files and don't depend on this one. Nothing calls into DayDataCallback by parameter name, so no caller needs to change. I should still probably search for anything that relies on the discarded StringBuilder line, though I don't expect to find anything.

A test should pin down that behaviour is unchanged across the three paths. First, a status-1 result with a non-null dayForecast fills the views, stores fragment.forecast and triggers getLuckyInfo with descriptionCallback. Second, a result with any other status only dismisses the loading dialog, if there is one. Third, a fragment that is no longer added leaves everything untouched. Checking both the tile-present and tile-absent branches would confirm that itemView gets the built text or that textView22 is hidden.